Reads of vendor static camera characteristics go through several different helpers, and most return untyped values that callers must cast. The lens type and raw sensor info reads here should use the one typed accessor, so that null and failure handling is the same everywhere and casts are no longer needed.

Right now `loadLensType` reads `SemCameraCharacteristics.physicalType` through `getValue` and falls back to 0 with `Optional.ofNullable(...).orElse(0)`. The raw sensor block reads `rawSensorInfo` through `getValue` once and caches the result on `rawSensorInfoCapability`. `getKeyValue` is becoming generic over the key's type and returns null when an argument is null, the tag has no value, or the read throws. Moving both call sites onto it lets the key's declared type flow through. I'm not keeping `getValue` as a thin wrapper, because that leaves two paths that can drift apart.

I still need to check that `physicalType` is declared as an Integer key. I also need to check that `rawSensorInfo`'s key type matches the cached field, or the assignment won't compile. The lens type keeps its 0 fallback. For raw sensor info, a null read leaves the cache null, so the read repeats on later calls. Tests should cover three cases: an absent tag gives lens type 0, a present value is returned unchanged, and a non-null raw sensor info is read only once.